The padded text labels across the app, such as the filter chip label, pass the odd companion reference `Modifier.Companion_2` as the base modifier. Every such label should start from the plain `Modifier.Companion` instead, so the code reads as normal Compose and builds cleanly.

Right now FilterChipLabel builds its text modifier with `PaddingKt.padding_VpY3zN4(Modifier.Companion_2, ...)`, using 16 dp horizontal and 8 dp vertical padding. It is unclear why this second companion name exists. It is the same empty-modifier starting point that `Modifier.Companion` already provides, and it is probably meant to be removed. Any call site still using it would break or read inconsistently. The fix is to swap the reference at each call site to `Modifier.Companion`. I am not adding a shared helper or changing padding values, because the labels are different small composables with their own sizes.

The same swap applies in MarketCardLabel, BalanceTextLambda, PhonePlaceholderText, JackpotMarketStatusLabel, WinHistoryResultText, LabelText, DepositHistoryLabel, PayoutRateText, WalletBalanceLambda and likely more. I still need to search the project for any remaining `Companion_2` uses. The padding, colour, font weight and the 13 sp size stay as they are. A test should check that the filter chip label still renders with the same padding and with SemiBold or Medium weight depending on `$isSelected`.